The case list's map shows the wrong places. Instead of locating the addresses of the cases actually loaded, it always geocodes a fixed set of sample addresses ("Placeholder Colony, Demo City…" and similar), so every engineer sees the same fake points whatever their assignments. The map should plot the real case addresses. Separately, the Retrofit callbacks in this screen (case list and master data) declare their `Call` parameter as a raw type, which does not match `Callback`'s generic signature. They should match it properly, as the callbacks in the other case screens are being brought into line.

Right now the address-to-map routine builds an `addresses` list from the cases. It overwrites certain entries with "XYUUUUUU" under some condition, and then ignores that list completely. It creates a new `addressList` and fills it with five hardcoded demo strings. Everything after that, including `geoPointList` and the `AddressEntry` list `geforaddress`, works from the demo list. So the real addresses never reach the geocoder. This looks like test scaffolding that was never taken out, and it is the whole cause of the wrong map.

The smallest fix is to point `addressList` at `addresses` instead of building a copy. The downstream code already uses `addressList`, so nothing else in the routine needs to change. This also keeps the index alignment between addresses and cases, which a filtered or rebuilt list could break. One thing to keep in mind is that the two names become the same list object. If anything later in the method changes `addressList`, `addresses` changes with it, and I should check that this is harmless. The "XYUUUUUU" entries now go through the geocoder too. I need to see how a failed lookup for such a string is handled downstream. It should be skipped, or it should leave a gap that keeps the indices aligned, rather than throwing. An empty case list should also be checked so the routine produces an empty map without error.

For the callbacks, the anonymous `Callback<CaseListResponse>` and `Callback<MasterDataResponse>` declare `onResponse(Call call, Response<…>)` and `onFailure(Call call, Throwable t)`. The raw `Call` mixed with a parameterised `Response` is not the generic signature `Callback` declares. I will type them as `Call<CaseListResponse>` and `Call<MasterDataResponse>`. This matches what `CaseSubmitActivity` and `HistotyActionScreen` are getting for their own callbacks, and it changes no behaviour inside the bodies. The lowercase-message matching in `onFailure` stays the same.

A test should load a few cases with known addresses and check that the geocoder receives exactly those strings, in case order. It should also check that none of the demo strings appear. A case whose address is replaced with the placeholder should not break the list or move the other points. The build should compile these callbacks without raw-type complaints.